Usage data keyed by symbolic references (methods, fields, classes, plugin ids, content modules) and by locations (methods, fields, classes, configuration files) does not round-trip through our JSON serialization. Values held under the SymbolicReference or Location interface types have no compact, readable form and cannot be reliably read back as the right concrete type. The same gap applies to enum sets, serializable enums and usage statistics. I want each of these written as one short string and restored exactly, with matching equality, including when used as map keys, so stored buckets can be reloaded.

Right now JsonSerialization builds its Gson in createGson and exposes GSON, and it already knows about Location and SymbolicReference as types. However, it has no adapter that writes a concrete reference or location compactly and reads it back. SymbolicReference is an interface whose implementations are data classes, and its doc says they act as map keys and set members. A bucket like the example ClassUsageBucket holds a map from Location to usage types. Without a string form for the key type, Gson probably falls back to something that either cannot be deserialized into an interface or cannot sit as an object key.

The factory that writes a "type" label beside the fields keeps concrete classes, but it produces a JSON object. Object-shaped values make awkward map keys and are bulky when there are many of them. So I want every reference and location to become one JSON string primitive. I'll build that string with CompactJsonUtil, which encodes a list of strings as a JSON array of strings. I prefer that over joining with a separator because descriptors contain characters like '(' and ';'. More to the point, a method or field location has to carry its host class location, and the cleanest way is to nest the class location's own compact string as one element. CompactJsonUtil handles the inner quotes and brackets, so nesting just works.

The format starts with a one-letter tag and then the parts. References use "M", "F", "C", "P" and "m"; locations use "M", "F", "C" and "X". The tags are case-sensitive, so a method is "M" and a content module is "m". A method or field reference stores its host class name, its own name and its descriptor, and is rebuilt through SymbolicReference.methodOf and fieldOf. Class locations store the access flags as a decimal string, rebuilt with toInt and AccessFlags.of. For a "C" location I can pass the whole string straight to the class-location reader, since its layout is the same as the nested form. An unknown tag throws IllegalArgumentException. A tag with too few parts will throw IndexOutOfBoundsException, and a non-numeric flag throws NumberFormatException.

Enum sets get a bitmask in which each constant is the bit at its ordinal, folded into a Long. Reading back walks all 64 bit positions and looks each set bit up in enumConstants. A mask of 0 gives an empty set, and a bit past the last constant throws IndexOutOfBoundsException. SerializableEnum values are written as the Long in decimal inside a string rather than as a JSON number, which keeps large values clear of any double conversion, and read back with toLong. UsageStatistics destructures into reference, artifacts and locations and becomes a three-part compact string. The reference part reuses the same reference encoding, and the two counts are parsed with toInt, so the order has to match on both sides.

These serializers and deserializers still have to be registered in createGson, probably as hierarchy adapters for the interface types so every implementation picks them up. I need to check how createGson registers its other adapters and keep to that style. I should also check whether any stored JSON already exists in an older form that would now fail to parse.

Tests should round-trip every reference kind and every location kind and check value equality, including that the access flags survive. They should cover "m" against "M", an unknown tag, a bucket whose map is keyed by a method location, an enum set of ordinals 0 and 2 giving 5 and back, an empty mask, and a UsageStatistics round trip.